The accessor on App for the currently logged-in user is named `user_2`, which tells readers nothing about what it returns. I want it to have a name that says it is the logged-in user, and every caller across the app updated to match, with no change in behaviour.

In GoogleDriveService, `App.getInstance().user_2` is read in two places. After Google sign-in it is compared by `usermail` against the signed-in account's email. When checking granted scopes it is null-checked first. The same opaque name shows up in workers, widgets, adapters and Java helpers, which call it as `getUser_2()`. The name does not say this is the logged-in user, so each new caller has to look up what it means. I'm renaming the property on App to `loggedInUser`. That makes the Java getter `getLoggedInUser()`, and every call site changes in the same change. I'm not adding a second alias alongside the old name, because two names for one thing would keep the confusion alive.

This is purely a rename. The null checks, the email comparison and the sign-out on mismatch all stay as they are. Some callers treat the value as nullable and others dereference it directly. I'm keeping that mix as it is rather than mixing a nullability change into a rename. Callers I can't see from here still need a look, probably by searching for `user_2` and `getUser_2`. No new test is needed; a successful build plus the existing Drive sign-in and upload-filename behaviour should show nothing changed.